The SQuAD processing step reads its input JSON and writes its annotated output using the platform default character encoding. On systems whose default is not UTF-8, non-ASCII text in contexts, questions and answers gets garbled, and answer character spans can stop lining up with the text. Reading and writing should always use UTF-8, so results are the same on every machine.

Right now ProcessSQuAD opens the input with a plain FileReader on inpath and writes the result with a FileWriter on outpath. Both pick up the JVM's default charset, and the existing comment even says so for the writer. SQuAD is UTF-8 and full of accented names and non-Latin script, so a non-UTF-8 default mangles characters at both ends. Because each answer's character span gets mapped to tokens, one misdecoded multibyte character can shift offsets and break that mapping. The project already has IOUtils in renviza.util with build_UTF8_InputStream and build_UTF8_OutputStream, which probably return a BufferedReader and a BufferedWriter. Using them is better than hand-building InputStreamReader chains here, and it keeps encoding handling in one place.

The reader can still live in the try-with-resources, since a BufferedReader is AutoCloseable and JSONParser.parse accepts a Reader. The writer keeps its flush and close calls. The FileWriter import goes away, and the comment should no longer mention the default charset. A test should round-trip a small SQuAD file holding non-ASCII text under a non-UTF-8 default and check that the output bytes are valid UTF-8 and the text is unchanged.